The area list adapter no longer matches the area model it casts each entry to. The model now carries per-area statistics (measured points, reference points, faces, contours, contour height range, line points), but the adapter still reads counts through older accessors, and it relies on local popup and transition helpers instead of the AndroidX ones. The overflow menu also checks the wrong listener before dispatching, and hosts outside the package cannot implement the action listener. The cards should show the real statistics, and menu actions should reach any registered host without crashing.

Right now onBindViewHolder casts each raw list entry and fills the card from getPoints, getVertices, getFaces, getContours, getRangeStart, getRangeEnd and getLinePoints. The area model is ArItem, which now keeps a statistics array filled from the area statistics query. It exposes getMeasPointCount, getRefPointCount, getFaceCount, getContourCount, getMinContourHeight, getMaxContourHeight and getLinePointCount. So the old accessor names no longer line up with the model. I map each one across: measured points take the slot the old points count had, and reference points go in the parentheses. The class comment should name ArItem too, so it matches the cast.

The display rules stay as they are. A zero count shows "-". Twelve measured points and thirty reference points give "12 (30)", and no measured points give "- (30)". For the range, ArItem returns NaN for both ends when there are no contours, because the stored MIN_VALUE sentinel turns into NaN. The existing Double.isNaN check on either end therefore still gives "-" for an area without contours. Heights are converted from tenths inside ArItem, so the adapter must not divide them again. The Locale.US formatting keeps '.' as the separator, so 1 and 12.5 still render as "1.0<unit>-12.5<unit>". One thing I still need to check is getDistanceUnitName. ArItem now treats prefMonth as a 1-based unit code, and the adapter hands it straight through, so that helper probably expects the same convention.

The overflow menu currently builds a PopupMenuWrapper with setForceShowIcon and takes its listener type from PopupMenuBase. The sibling adapters are moving to androidx.appcompat.widget.PopupMenu, and I do the same here. AppCompat's PopupMenu has no public force-icon switch, so I cast getMenu() to MenuBuilder and call setOptionalIconsVisible(true). That relies on restricted AppCompat API and will probably draw a lint warning, but it matches what the survey adapter does. I also prefer it to keeping a private wrapper class alive. In the same way, I swap ViewUtils.setTransitionName for ViewCompat.setTransitionName. The name stays "TName" plus the position, so shared-element transitions still start from the tapped icon.

The menu click handler has a real bug. It checks whether itemClickListener is null and then calls actionListener.onReadings and the other actions. With a click listener but no action listener, any menu tap throws a NullPointerException. In the opposite case, the menu silently does nothing. The guard should test actionListener, the object it actually calls. The survey adapter has the same mismatch between mapListener and menuListener and gets the same fix.

AreaActionListener is protected, so only code in this package or a subclass can name it. Activities or fragments elsewhere that host the list need to implement it, so it becomes public. Its methods and the meaning of pos do not change.

A test should bind an ArItem with known statistics and check the text of each view. It should cover "12 (30)" and "- (30)", a face count of zero showing "-", and a no-contour sentinel producing "-" in the range view. It should also check a real range with the unit name on both ends. Another case should bind position 3 and confirm the icon's transition name is "TName3". On the menu side, a test should tap an item with only an action listener set and confirm the matching callback runs. It should also tap with no action listener and confirm nothing throws.